The dispatch class does not compile against the standard appcompat library. Its menu-item-click and menu-mode-change callbacks reach into ActionMenuView and Toolbar members that are not public. The class must build against the stock library with only public API. Where no public equivalent exists, that forwarding should be dropped in a documented way, so the rest of the class keeps working and the project builds.

Right now `c(k_2, MenuItem)` reads the ActionMenuView's `a0` listener and casts it to `e7.g_2` to get the Toolbar. It asks `toolbar.g0.a()` whether the click is already handled. Otherwise it forwards to `toolbar.i0` through `E6.c_2` and `H_2`'s `onMenuItemSelected(0, menuItem)`. `j(k_2)` forwards to the view's `S` callback. Every one of these is a package-private member, so the class cannot compile against the real library. The casts to unclear types make it fragile anyway.

Reflection would restore the behaviour, but it ties us to private field layouts. I could not find a public getter that exposes these listeners. The RemoteConfigLoader case did have a public route, `dismissPopupMenus()`, and RegistryHolder got the same no-op treatment as this class. So `c` returns false, meaning the click is reported as not handled, and `j` does nothing. Each gets a comment pointing to the README, and the README needs an entry listing these omissions. The `h.H_2`, `n.P0_2` and `n.o_2` imports become unused and go.

The cost is real: toolbar menu-item clicks and menu-mode changes routed through this holder no longer reach the Toolbar's listeners. That needs a look in the screens that rely on it. A test should pin down that the class compiles, that `c` returns false for any item, and that `j` returns without error.